The institute search screen sends and matches its request with bare numbers: service 4 and command 0x13. The other user-operation screens repeat this pattern with their own numbers. This makes the code hard to read and easy to get out of step with the server protocol. The screen should use the shared named protocol constants instead, with no change in behaviour.

In SearchDesignActivity, the search method builds an InstituteSearchRq and sets the service to (byte) 4 and the command to (byte) 0x13 on a ZenbeVelRequestData. DealData then switches on 0x04 and 0x13 to pick out the reply. Nothing ties the sending pair to the receiving pair except that the literals match. Nothing in this file records what 4 or 0x13 mean. The sibling search, book, score and log screens follow the same pattern with their own numbers. Two of them even need a comment to warn that the two places must agree.

I'll import IService and IUserOperatePro from the appservice protocol package. I'll use IService.CMD_USER_OPERATE and IUserOperatePro.CMD_SEARCH_INSTITUTE on both the send side and the receive side. I'll do the same in the other activities.

The constants sit in case labels, so they must be compile-time constants of a type that is compatible with whatever getService and getCommandID return. That still needs a check. Their values must equal 4 and 0x13, or replies are silently dropped. A test should assert those values and check that a 4/0x13 response still reaches the institute-list parsing.